The activity search model no longer builds, because the shared base model and the network API it depends on have been reworked. The paging flag, the listener argument, the result callback and the service factory all have new names. Activity search should compile again against the current base model and API client, and keep paging through results and delivering the converted rows to its listener as it does now.

ActivitySearchModel passes isListAPI and listener to the MvvmBaseModel constructor by name and overrides handleResult. It also gets its retrofit service through XhnRmtApi.instance.apiService. The base model now names these parameters isPaging and iBaseModelListener, and the result hook is onData(t, isFromCache). Sibling models are moving the same way: SearchModel passes iBaseModelListener by name, and XhnHaoSearchModel overrides onData. The API singleton exposes createService instead of apiService, so this model breaks on every one of those names. The fix is a rename and nothing more. Named arguments stay named, so the positional order of the base constructor does not matter here. The override becomes onData, the success branch calls onData(result.body, false), and the service is built with createService. The response handling should stay as it is: results are read from t.data.data, and the error branches are untouched.

ActivitySearchViewModel now calls searchKeyword(word) on this model and checks model.isPaging() as a function. I still need to confirm that searchKeyword exists on the model or the base class. A test should check two things: that a Success response reaches the listener through onData with isFromCache false, and that the model reports paging as enabled.